MarkerInfoAdapter uses unclear local names: a constructor parameter called _Activity, and v and tv_title inside getInfoContents. Part of a broader naming cleanup, it should use descriptive names in the usual Java style so the code reads clearly, with behaviour left exactly as it is.

The adapter's constructor takes a parameter named _Activity and assigns it to the public activity field. getInfoContents inflates R.layout.custom_infor with a null parent, looks up R.id.tv_title, sets the marker's title on it and returns the view. The names _Activity, v and tv_title are leftovers that break Java conventions and say little. The other click listeners are getting the same kind of rename, for example inflater becoming toastView and fr_ads becoming adsContainer. I mean to rename the parameter to activity and assign it through this.activity, and to rename the locals to infoView and titleView.

The layout and id resources keep their names, since other code probably refers to them and renaming them is a separate job. Shadowing the field is only safe with the explicit this, or the field would stay null. Logic and getInfoWindow stay untouched. A test only needs to confirm that the info contents view still shows the marker title.